Sorting media lists in the explorer misbehaves when two items share the same timestamp. The ordering currently says each is greater than the other, which breaks the sorting contract and can make a sort fail or give unstable order. Equal timestamps should compare as equal. Also, each element's file size passed at construction is lost and should be kept.

In MediaElement.compareTo, folders compared with folders use compareToIgnoreCase on mediaLocation, and every other pair compares mediaTimestamp newest first. But the timestamp branches return -1 only when this timestamp is greater and 1 otherwise. So two elements with equal timestamps each report 1 against the other. That breaks antisymmetry, and Java's sort can reject such a comparator with a contract violation. I will use Long.compare with the arguments swapped, object first, in both branches. That keeps the newest-first order, returns 0 for ties, and avoids overflow, which subtracting two longs could cause. I am leaving the folder-by-name rule as it is and updating the class comment, which currently promises that non-folder pairs never compare as 0.

Separately, the constructor takes fileSize but never stores it, so mediaSize keeps its default. I am assigning it there. Ties now compare as 0, which probably disagrees with equals. Any sorted set or map keyed by these elements would then drop items that share a timestamp, so callers still need a look. Tests should check that equal timestamps give 0 in both directions and that mixed folder/file pairs with the same time do too. Sorting a list full of duplicate timestamps should not throw, and the stored size should match the constructor argument.